The account info loader still holds its service as the vaguely named CareerServiceApi and fetches the user's full description through getRoom(). That name says nothing about what it returns. The loader should go through the real app service interface and get the description from the user profile service. It is one of several places that need this.

Right now AccountInfoLoader keeps a CareerServiceApi field. loadInBackground calls service.getRoom().getFullUserDescription(), then casts the ProtoParcelable payload to CachedMessageLite when it is non-null. Any exception is caught. The binder names from the unnamed package hide what each getter really returns, and getRoom() is the user profile service in disguise. The other call sites being moved onto IAppService confirm this: the VIP club dialog, the privacy row adapter, the nearby players fragment and the infocenter all swap getRoom() for getUserProfileService().

So I type the field as IAppService from the aidl package and call getUserProfileService().getFullUserDescription(). I could keep the CareerServiceApi wrapper, but it would leave this loader the last user of an alias the rest of the code is dropping.

The null check on t and the catch both stay, so a missing description still gives null. The constructor reads appService from the activity. Whatever type that field has needs a look to confirm it is now IAppService. A test should check that a stubbed user profile service's description payload comes back, and that a null or throwing call returns null.